Several screens report results with a bare -1 and test result codes against raw -1 or 0, and comments have to explain what those numbers mean. We want the platform's named result codes used everywhere so the intent is readable and the explanatory comments become unnecessary.

In UploadCoverCallback the upload success path builds an Intent with the local crop path and the server URL, then calls setResult(-1, intent) and finishes. A comment says -1 equals Activity.RESULT_OK. The same pattern repeats across other fragments, listeners and callbacks, and in onActivityResult checks that compare against -1 or 0. I'll pass Activity.RESULT_OK instead, which needs an android.app.Activity import here. I'll trim the comment to keep only the note about the two keys, including the oddly spelled "coverImageuUrl", since the reader of that key probably depends on it.

Behaviour stays identical because the constants carry the same values the literals did. So the extras, their keys and the finish call are untouched. The same substitution goes in the sibling files, using RESULT_CANCELED where 0 was compared. A test only needs to confirm the caller still receives RESULT_OK with both extras.